The Kotlin build prints warnings for lambda parameters that are never used, such as the button view in the notification switch listener and the radio group in the sound picker. A stray semicolon is also flagged elsewhere. The compile output should be warning-free so real problems stand out, with no change in behaviour.

In SoundActivity, the notification switch's checked-change lambda takes buttonView and isChecked. Only isChecked is used: it saves SETTING_NOTIFICATION and then works with the FCM token. The rbSound1 branch of the rgSelectSound lambda uses only checkedId, which it matches against the radio button ids to store DEVICE_SOUND, so group is probably unused there too. The compiler flags parameters like these. I'll rename them to underscores instead of suppressing the warning or rewriting the listeners. An underscore keeps the signature Android expects and tells readers the value is ignored. The comment about applying the saved state before attaching the listener still holds, because the order of those calls stays the same.

The same cleanup belongs with the related ones: the unused `i` in MainActivity's positive and negative dialog buttons, and the trailing semicolon in SettingActivity.getVersionInfo. No test is needed beyond confirming a clean compile, and perhaps toggling the switch and a sound option once to check that preferences still save.